When a customer has a card on file, paying an order with it from the payment screen is not covered. Choosing the saved card should carry the whole balance through the card-present payment steps and record a completed card payment, and this needs to be exercised end to end.

The payment tests already drive the screen through helpers such as openPaymentFor, amountIn, statusOf and lastPayment, and they cover custom amounts that fall out of range. Nothing follows the saved-card route. I want a test that opens order R-8055, taps the "Visa *4242" row, reads the balance due shown on the screen, and presses next. I read the balance from the screen instead of hard-coding it, so the test does not break if the fixture total changes. Making the card row and the card-present flow behave this way probably means work in other files too, and the order fixture needs that card on file.

The test then waits for process_payment_done. It checks that order 8055 reaches status 2 and that the last payment has MethodID 1, an amount equal to the displayed balance within 0.001, and CardLast4 "4242". After done, the closed-order void option should appear. The 20-second idle waits allow for the card-present steps being slow.